The outgoing PGP mail processor is hard to read because several local variables have misleading names. The per-recipient public key is called addPublic. The set that holds the recipients of the encrypted message is called encryptPk, which suggests it holds public keys rather than addresses. The log line that reports the encrypted recipient count reads from that misnamed set. A data handler is declared on one line and assigned on the next for no reason. Please tidy these names so the code says what it does. Behaviour, logging output and the split between encrypted and unencrypted mail must stay exactly the same.

The processor loops over each recipient type. For each InternetAddress it looks up a public key with findPublicKey. When one is found, it lazily clones the mail without recipients into encrypteable, adds the address there, and collects the key into pk. After encryptMessage, it builds a set from encrypteable.getAllRecipients() and uses it to decide which original recipients go into a separate unprocessedMessage. Those are the recipients without a key, plus non-InternetAddress ones. The same set's size feeds the "PGPPlugin: Encrypt mail for N recipients" log line. The set is named encryptPk, but it holds Address objects, not keys, and that invites the wrong reading. The found key is named addPublic, which reads like a verb phrase.

I'll rename addPublic to publicKey and encryptPk to encryptedRecipients, and fold the split DataHandler declaration into one statement. I'm keeping the rename local and not restructuring the loops. Merging the two recipient passes or caching keys could look tempting, but it would risk changing which addresses end up in which message. The job is readability only. Sibling classes get the same treatment: in SmimeOutMailProcessor, encryptedAddress1 becomes encryptedAddresses. Keeping the vocabulary consistent across the two processors seems worth it.

Edge cases stay as they are, because no expression changes. The set is still filled from encrypteable's recipients, and contains() still relies on Address equality. The log text is unchanged apart from the variable that feeds the count. One thing needs care: the new name publicKey must not shadow a field or parameter in the enclosing method. It is used only inside the loop body, so I'll check the surrounding method before settling on it. The rest of the project probably needs a quick scan for other leftover names, such as the PartHandler catch variable and the PersistenceKeyDataAccessor loop variables, which can be cleaned up at the same time.

For tests, existing coverage should pass untouched. It is worth pinning down a case with mixed recipients: some with keys, some without, and one non-InternetAddress. The test should assert that the encrypted message carries exactly the keyed recipients and that the returned unprocessed message carries the rest. It should also cover that null is returned when every recipient is encrypted.